Opening a product from a sale link does not bring up a working product page. The product-details repository's contract returns untyped results with signatures that do not match what the backend offers. Its calls are keyed by country or channel instead of by sale. The page should load a sale's product and show its name, price and sizes, with out-of-stock sizes visible but not selectable.

Today the repository implementation's names hide what it actually calls. fetchProductDetails(productId) really hits productDetailsApi.getOnePage, and fetchStock passes a countryCode into getProductDetails. addProductToCart does not add anything: it calls fetchBundlePricing with a channel and a country code. Meanwhile the ProductDetailsRepository interface declares a different set of methods, such as updateProductState and fetchProductSeller, all returning Any?, so callers must cast. I could keep the old names and patch the arguments, but the mismatch would stay. Instead I'll make the interface typed around the three backend calls: getProductDetails(saleId, productId) returning ProductDetails, getOnePageSaleProduct(saleId) returning OnePageSaleProduct, and getBundlePricing(saleId, productId, bundleId, items) returning ProductBundlePricing. The implementation will pass sale and bundle ids through by name, with the items going in as options.

Callers have to follow. The view model's one-page-sale path should call repository.getOnePageSaleProduct with the sale parameter's id. It also needs to guard a possibly null product id with orEmpty. A test should open the sale "SHOES" on product "5001" and wait for the page. It should then check that "Leather sandals" and sizes 37, 38 and 39 appear, that a price containing 39, 90 and € appears, and that in options_list only size 38 is disabled.